Tapping the notification for a message that arrives while the app is in the background should open the chat with the sender. Today the chat screen does not reliably start from the receiver's context, and no test covers this path end to end.

The receivers start GroupChatActivity, and MainReceiver also starts AppStartActivity, from a broadcast receiver's context. They do this without FLAG_ACTIVITY_NEW_TASK, and a non-activity context probably cannot launch an activity without that flag. That part gets fixed in GroupActivityHelp and MainReceiver. The new notification test logs in through ChatPeer.appLogin, so this helper needs attention too. GroupActivityHelp keeps a static reference to the group chat screen. Robolectric builds a fresh activity set for each test, but statics carry over between tests. A stale screen left by an earlier test could make GroupActivityHelp think a chat is already open, and then it would skip the launch the test waits for.

Clearing it inside the activity's own lifecycle might be cleaner, but the static may not be released in every path. Resetting it right before login makes each test start from a known state. It does this without depending on how the previous test tore down its activities. The test should assert that tapping the notification starts GroupChatActivity. It should also check that the ChatFlagInfo in the intent carries the sender's id and name.